In the list adapters, the local variable holding the bound item is named `trText` everywhere, even when it holds a TrainingType, an Exercise or a group name. The code reads misleadingly. Each variable should be named after what it actually holds, with no change in behaviour.

In this adapter's bind method, the element fetched from `tTypeArrayList` at `position` is a TrainingType. It is stored in a local called `trText`, and only its `text` field is passed to `Html.fromHtml`, with flag 0 on API N and up and the one-argument form below that. The name `trText` reads as though the variable were a string. That name seems to have been copied across the adapters: in the group adapter it holds a String, and in the exercise adapter it holds an Exercise. Anyone reading it has to check the type.

I'm renaming it to `trainingType` here. The sibling adapters get matching renames: `groupName`, `exercise`, `shuffleIndex`, and `groupId` for the `getGroupExercise` parameter. I'm choosing renames over restructuring because the bind logic is correct and I don't want to change behaviour. Both branches of the SDK check must use the new name. No new tests are needed. Existing rendering should show identical text.